The scene switching code does not build against the public AndroidX fragment library. It reaches into internals with unclear short names: the fragment manager type, transaction classes, numeric operation codes, private fields and separate null-check helpers. It also copies the library's own guard messages by hand. As a result, the activity and its scenes cannot be compiled or run in a normal test environment. Scene changes, going back, and showing dialogs should work through the standard FragmentManager and FragmentTransaction API, with the same visible behaviour as today: one scene attached at a time, the back stack, and the listener.

Right now SceneManager takes a manager of type `q` and builds transactions directly with `new g.m.d.a(manager)`. It queues raw operations like `new y.a(6, fragment)` and `new y.a(7, fragment)`, and calls `d(container, fragment, null, 2)` and `c()`. It sets arguments via `t0(bundle)` and reads them back from `fragment.j`. Reordering is turned off by writing `transaction.o = false`, and the navigator field is assigned directly. Null checks go through `i.m.c.g_2` helpers. None of these names mean anything on their own, and none of them resolve against the real fragment library. So the class, and the activity base that feeds it the support fragment manager, cannot be exercised.

From context I can read what each piece probably is. The "Cannot detach" guard sits just before op 6, so 6 is probably detach. Op 7 on the target fragment is probably attach. Op 5 comes after a "Cannot show" guard, so it is probably show. The `d(...)` calls with mode 2 and mode 1 look like replace and add, and `c()` is commit. I'll map each one onto the public call: `beginTransaction`, `detach`, `replace`, `setReorderingAllowed(false)`, `attach`, `commit` in `changeScene`, and `add(dialog, tag)`, `show`, `commit` in `showDialog`. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages. I could keep the hand-rolled "attached to a different FragmentManager" checks, but they read private fields (`v`, `q_2`) that the public API doesn't expose. The library's own detach and show probably enforce the same rule, though that still needs a look. So I drop the copies rather than reimplement them.

The ordering and quirks must stay exactly as they are. All non-target scenes are detached before the target is replaced into the container. The container-0 rejection stays, and the default -1 still passes it. The API-26 reordering switch stays. The listener is still notified before commit. The popBack path still calls `changeScene` with the stored scene's arguments, now read through `getArguments()`. The replace gets no tag, as before. The dialog is still added with `String.valueOf(dialog)` as its tag and container 0, which in the public API is the tagged `add` overload. Arguments on the dialog are set only when the bundle is non-null.

Other pieces have to move with this. BaseFragment and BaseDialogFragment need a `setNavigator` accessor, since I no longer touch the field directly. BaseBindingActivity has to extend AppCompatActivity, pass `getSupportFragmentManager()` into SceneManager, and use `DataBindingUtil.setContentView`. Its back handling should call `super.onBackPressed()`. Scene's equality and null checks switch to `Intrinsics` too. MainActivity's overrides need renaming to `setContainerId` and `getLayoutId` to match the base class, and its call site becomes `changeScene$default`.

One edge I'm watching: calling `detach` on a scene fragment that was never added. The old op queue accepted that, and I expect the public detach to tolerate it too, but the test should confirm it. Another is a popBack when the stored index equals `scenes.size()`. The `<=` bound still lets `get` go out of range there, and I'm not changing that logic here.

A test should start MainActivity and check that the home scene is the only attached fragment in the root frame layout. It should then change to a category scene and confirm the home fragment is detached. It should press back and see home again with its original arguments. Finally it should show a dialog through `showDialog` and find it by its string tag.